The home-screen click listeners call a method on BaseFragmentActivity whose name, switchToActivity, hides what it really does: it sends a guest to login. Its callers then read "when switching fails" in the wrong sense. The name should say that it redirects guests. Related BaseFragmentActivity and HCApplication members should get names that say what they mean.

Today each home-tab listener calls switchToActivity with a class name and, when it returns false, all but HomeTabClickListener run a fallback. HomePageClickListener opens a WashQueueDialog and hands it the host's stackListener through setStackListener. The comment there reads the false result as "switching failed". In fact false means the user is a member and was not sent to login as a guest. I'm renaming the method to redirectIfGuest so the condition reads correctly. I'm keeping the negation and the fallback exactly as they are, because only the name and the comments are wrong, not the control flow.

Every caller has to move together: HomeTabClickListener, ServiceProgress, Consume, Remind, MemberCenter and Package. HCApplication's setFromHome becomes setRefreshFlag. WashQueueDialog's setter becomes setQueueListener, though the value passed is still stackListener. The rename has to be applied to BaseFragmentActivity and the dialog themselves, and I still need to grep for string or reflective uses. A test should pin down two cases: a guest is redirected with no dialog shown, and a member sees the dialog wired to stackListener.